The balance cache has fields with misleading names. Coin, money and fragment balances sit under "duration", "ratio" and "count", and the cached task list is called an app config. Rename them after what they actually hold, so that readers stop confusing them.

AppCacheManager holds three StateFlows. GrayscaleBalanceAction fills them from UserBalance with the coin, money and fragment values. They are named durationState/durationFlow, ratioState/ratioFlow and countState/countFlow. The names say nothing about their contents, so RewardWindow ends up reading `packageWidth` from ratioFlow and `coinDuration` from durationFlow. appConfigState also sits right next to the unrelated `appConfig` field, yet it stores a TaskResult.

I'll rename the fields to coin, money and fragment, and the task one to taskResult. The types stay as they are: Long, Double, Int and TaskResult?. Every reader and writer has to move together, or the build breaks. That covers RewardWindow, MeBalanceUI, GameMainScreen, StarTaskListScreen, TaskListContent, TaskVmCallback, GrayscaleBalanceAction and TaskLotteryTest. The local names in RewardWindow stay untouched, so the change remains a pure rename with no change in behaviour. No new test is needed. The existing TaskLotteryTest just has to keep passing against the renamed taskResultFlow.